Every WebSocket request and reply class, WSOrderDecline among them, casts App.instance.getComponent() to AppComponent before it can reach the network or the bus. That cast is noise and a fragile dependency. I want these classes to use the component directly, with no cast, and to behave exactly as they do now.

Right now WSOrderDecline.request(id) casts App.instance.getComponent() to AppComponent, then calls getNetwork().getWebSocket().sendRequest(new Request(id)). The class imports component.AppComponent for no other reason. The same cast appears in the request and handle methods of the sibling socket messages, such as WSOrderArrived, WSSendLocation and WSReturnTripSetUp. It is only needed because getComponent() probably returns a wider type than AppComponent.

The fix is to make App.getComponent() return the concrete component type, or an interface that exposes getNetwork() and getBus(). After that, call sites drop both the cast and the import. Adding a typed helper to every class would only spread the problem. I still need to check App and any other callers of getComponent() to see what the return type should be. There is no change in runtime behaviour to test. The main check is that the project compiles with the cast gone and that requests are still sent the same way.